The shared Compose label lambdas on ScreensKt go by numbered names like composableLambda4, composableLambda16, composableLambda79 and composableLambda97. Reading a call site, you cannot tell which label a button renders without jumping to the definition. Give each of these static label fields a descriptive name that says what it displays, such as the delete-address or cancel-request label. Update every use of them across the UI code so the screens compile and render exactly as before. Reviewers should be able to understand each button from where it is used.

In this file, several dialog and row lambdas call ButtonKt.TextButton. Each passes an onEdit, onConfirm, onConfirmClick or onCancelClick callback that is remembered through the composer. For the content slot, each passes a static Function3 from ScreensKt. The fields have numeric names: composableLambda4, composableLambda16, composableLambda79 and composableLambda97. Nothing at the call site says what the buttons show. The only hints are the surrounding variable names. The edit handler is paired with lambda 4, so that label is probably the delete-address action. Going by the context, the others are probably removing unavailable items, saving a size, and cancelling a request.

I considered adding comments at each call site. That would leave the numbered fields as they are, and every other file referencing them would stay just as opaque. Renaming the fields on ScreensKt fixes the problem at its source. I'll use deleteAddressLabel, removeUnavailableLabel, sizeSaveLabel and cancelRequestLabel here. The same pass reaches other files: the city search field and its clear button, the filter sheet's reset, price-from and price-to labels, and the close, save, cancel, dialog-cancel and size-field labels in ContentBlock. A field that is left half-renamed will not compile, so every reference has to move together. I still need to confirm that no reflection or string lookup depends on the old names.

Behaviour must not change. The callbacks, the remember logic, the null defaults, the 805306368 flags, the 510 mask and the else branch that calls skipToGroupEnd all stay the same. Only the referenced field name changes. Before renaming each field, I'll check its definition to confirm the label it renders, so a name does not claim the wrong text. A good check is that the build compiles and each affected dialog still shows the same button text as it does now.